The message-list fragments build their network requests by calling a one-letter method `a` on the request for two different things: setting the timeout and adding form parameters. Reading what each call does is hard, and it hides intent. Each call should use the request library's descriptive API instead (`setConnectTimeout` for the timeout, `add` for parameters), without changing what gets sent.

Today this fragment builds three requests: the paged message list, the per-message action keyed by `seqid`, and `runBatchAction`. Each one calls `request.a(30000)` and then `request.a(key, value)` for its parameters: `smstype`, `rows` and `page` in the list request, `seqid` in the per-message action, and `smstype` in `runBatchAction`. The same name covers both a timeout and a parameter, and you can only tell them apart by arity. In the list request both branches add the same `page`; only the code passed to `request` differs, 1 to append and 3 to replace. I keep that structure exactly as it is. The one thing I need to confirm is that the single-int overload really set the connect timeout and not the read timeout, so that `setConnectTimeout(30000)` keeps the same behaviour. I also need to check that `add` has an overload that takes whatever type `pageNumber` has.

I'm only renaming calls here. I'm not adding a helper to build these requests, because the fragments differ in their codes, their callbacks and some of their parameter names. The same substitution is needed in GongGaoMessFragment, YeWuMessFragment, SYLSHDMessFragment, HomePageFragment, Fragment1 and probably others. A test should check that each request still carries the same parameters and values and a 30000 ms connect timeout, and that it is still sent with the same request code.